The file-deletion sink only looks at the final path segment. For a file like "/tmp/up/a.txt", only "a.txt" is checked. When the tainted input is in the directory portion, deleting that file is never reported. The sink should cover the whole path so that input-derived directories are caught as well, and the descriptions in the aspect should match.

Right now the aspect catches the File being deleted, prints the join point data and turns off shouldTrace. It then calls onFileDeleteAspect with f.getName(), which is only the last segment. onFileDeleteAspect builds a MethodInvocationData and passes that single value, as a one-element array, to TaintSinkPropagation.propagateSink. The inline comment already says that taint in the directory part is missed. The fix is to pass f.getPath() instead, so the value checked holds the directory segments as well as the name. I'm choosing getPath over getAbsolutePath or getCanonicalPath. It keeps the string as the caller built it, which is the string most likely to carry tainted ranges. Resolving it against the working directory or the filesystem could build a new string, and that new string might not carry those ranges. getPath also does no I/O.

The single-element array shape stays as it is. The class Javadoc and the comment beside propagateSink should change from "name" to "path". A test should cover three cases: taint only in the parent directory, which now reports; taint only in the file name, which still reports; and an untainted relative path, which does not.